Tests that check on-screen colours against the theme palettes each turn the packed palette values into Compose colours by hand. ProfilePickerStartTest builds the accent inline, and SettingsTest keeps its own private helper. That conversion should live in one shared place, so every test reads palette colours the same way and stays correct if the packing changes.

Today ProfilePickerStartTest computes the accent with Color(DefaultPalette.accent.toULong()).toArgb() and passes it to r.focusedPixels to see whether the switch track is on. SettingsTest does the same thing through a private argb(packed: Long) helper for DefaultPalette.bg and NeonPalette.bg. Both depend on knowing that palette entries are packed Longs that need a toULong before going into Color. I'd rather not repeat that in every test, and a private helper in one class doesn't help the other.

So I'm adding a shared colorOf in de.galvanix.tv.ui.jvm that takes a palette entry and returns a Compose Color. Callers keep calling toArgb themselves. In ProfilePickerStartTest the accent becomes colorOf(DefaultPalette.accent).toArgb() and the direct Color import goes away. SettingsTest drops argb and uses the new helper for its corner-pixel checks. The assertions stay as they are: the accent must show before toggling and be gone once the row reads "Profilauswahl beim Start: aus". Since nothing changes in behaviour, the existing tests passing is the check.